The chain helper still relies on in-house look-alikes for argument checks and iterable utilities, even though the project already uses Guava for Optional and ImmutableSet. These duplicate helpers should be dropped in favour of the standard library calls so the code has one well-known source for this behaviour.

Right now `concatAll` validates each input with `Checks.checkNotNull`, `transform` delegates to `IterableSupport.transform`, and `toString` goes through `IterableSupport.toString`. These appear to mirror Guava's `Preconditions` and `Iterables` one-for-one, and the class already imports Guava's `Optional` and `ImmutableSet`. So I swap them for `Preconditions.checkNotNull`, `Iterables.transform` and `Iterables.toString` rather than keep wrappers around. The eager null check in `concatAll` has to stay at build time, as its comment says. `transform` passes a `Mapper` to `Iterables.transform`, so I need to confirm that `Mapper` is compatible with Guava's `Function`.

The same swap from `Checks` to `Preconditions` applies in `DoubleUtils`, where the NaN and finiteness checks, including the "not a normal value" message, should behave the same. Other callers of `Checks` or `IterableSupport` still need a look before those classes can go. Tests should pin three things: `concatAll` with a null element throws NullPointerException before iteration, `transform` stays lazy and maps correctly, and `toString` keeps its bracketed, comma-separated form.